The install referrer helper reads its application context from the general SDK context holder, while the crash and ANR reporting code now keeps its own context in a reporting settings object that is set up on init. The referrer helper should use that same context source, so that reporting-related code depends on a single, explicitly initialized holder rather than two.

Today InstallReferrerHelper calls SdkContext.getApplicationContext() in three places. Two of them, isReferrerUpdated and storeReferrerUpdated, open the "com.facebook.sdk.appEventPreferences" shared preferences with MODE_PRIVATE. The third, requestReferrer, builds the InstallReferrerClient. The reporting code such as AnrWatchdog and CrashUtils now takes its context from ReportSettings. ReportSettings.init stores context.applicationContext, falling back to the passed context. Its getApplicationContext throws through checkNotNull until init has run. To keep everything on one holder, I swap the import and point those three calls at ReportSettings. The preference file name, mode and referrer logic stay exactly as they are.

I am not adding a fallback to SdkContext. That would keep the two holders alive and hide a missing init. The catch is that the helper now fails loudly if ReportSettings.init has not been called before the referrer is requested. I still need to check the app's startup order to make sure init runs before any referrer lookup. I also need to check whether other callers still use SdkContext. A test should confirm that after ReportSettings.init the helper reads and writes the same preferences file as before. It should also confirm that calling before init surfaces the checkNotNull message, or is caught by CrashGuard.